The request methods on TaskRunner2 are named in no consistent way. Call sites reach the same kinds of list endpoints through fetchOrders, queryOrders, getCommentList, fetchComments, getAppealList, fetchAppeals, fetchContacts, fetchMessages, getPayList and getBalance. Some of these probably point at the same request under two names. Because of this, callers are hard to find and the API is easy to misuse. Each request should have a single, predictable name that follows one fetch-prefixed convention. Every caller across the views and loaders, including the order page loader, should use those names, and behaviour should stay the same.

Right now OrderPageLoader calls TaskRunner2 through fetchOrders, fetchComments, fetchAppeals, fetchContacts and fetchMessages. Other screens reach what look like the same endpoints through different names. DateTabClickListener uses queryOrders for orders. CommentListView uses getCommentList. AppealListView uses getAppealList. PayFragment uses getPayList and GetCashDetailView uses getBalance. The messages method here takes the aid and a page string, and that matches the new MessageCenterPanel. So I'm settling on one name per request: fetchOrderList, fetchCommentList, fetchAppealList, fetchContactList, fetchMessageCenter, fetchPayList and fetchBalance.

In this loader the work is only renaming at each call site. Arguments and callbacks stay as they are. That covers the sid, the status code string, "0", page 1, and the OrderListCallback, CommentListCallback, AppealListCallback, ContactListCallback and MessageCenterCallback instances. One possible shortcut is to keep the old names as delegating aliases. I'd rather not, because then two names stay in circulation and the confusion this is meant to end carries on. Removing the old names means the compiler will catch any caller I miss.

Other things have to move with this. TaskRunner2 itself needs its methods renamed, or merged where two names point at one request. That file still needs a careful look so I can confirm the parameter lists really line up. For example, fetchOrderList is called with a status string, a date-range string and an int page in both places, so those should match. The callers in the other views need the same renames. The new MessageCenterPanel and PasswordConfirmListener should use the settled names from the start. For testing, the main check is a clean compile. After that, a smoke test of each screen should confirm that orders, comments, appeals, contacts, the message center, the pay list and balance still load with the same parameters.